On some screens the header's back arrow does not close the screen when a finger touches it. This happens both on screens with the plain header and on screens whose search view acts as the header. Touching the arrow should close the screen every time, since it is the main way out of a page.

The Header class looks up txtLeft, llLeft and llClose. It shows and hides only txtLeft: setTxtLeftVisible and the private setLeft toggle the text and leave the llLeft row alone. If llLeft starts out hidden or collapsed in the layout, probably the tappable area around the arrow never appears, or a touch lands on nothing. The header also puts no arrow glyph into txtLeft on its own. So I set the arrow icon text when the views are bound, and I make llLeft follow txtLeft's visibility wherever that changes. Then a hidden back leaves nothing to tap, and a shown back always has its row.

I could change the layout XML to make the row always visible. Tying the row to the text in code keeps one source of truth, and a layout change would also still need a look at the search view's header. Some screens may rely on an empty plain header because their search view builds none. Setting the icon here only affects screens that construct a Header. A test should dispatch real touch events at the centre of txtLeft on a plain-header screen and on a search-header screen, then assert that each activity is finishing.